In the QR code helper, the link-parsing functions use terse local names: `u` for the parsed Uri and `qi` for the position of the "qr" path segment. They make `baseFromLink` and the token-extraction function harder to read and review than they need to be, especially where the token logic is already subtle. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly as it is now for every input, including malformed links, custom-scheme links and plain tokens.

Both functions call `Uri.parse` on trimmed input and keep the result in `u`. `baseFromLink` rebuilds scheme://host[:port] from it. It lowercases the scheme with `Locale.ROOT`, accepts only http or https, needs a host, and appends the port only when it is above zero. The token function reads the `token` query parameter for the proxymanager scheme. For http(s) links it takes the path segment right after the first "qr", which it finds with `indexOf` and stores in `qi`. All of this sits inside try/catch blocks that swallow any Throwable.

This is a readability request only, so I am renaming and nothing more: `u` becomes `uri` in both functions, and `qi` becomes `qrIndex`. I thought about going further, for example sharing the scheme lowercasing between the two functions or renaming `segs` too. I'm not doing that, because any change to the order of calls or to exception boundaries could change which inputs reach the fallback. `uri` does not clash with any other identifier in either function's scope, and neither does `qrIndex`, so the renames are mechanical.

Nothing outside these locals changes, so callers stay untouched. Existing tests should keep passing unchanged. If there are none, a small test is still worth adding to pin down the current behaviour. It should cover a proxymanager link with a blank token returning null, an http link whose path ends at "qr" returning null, an http link without a qr segment being rejected for containing ://, and `baseFromLink` leaving out the port when none is given.